Our web view screen leaves WebView remote debugging switched on in every build, so web content can be inspected through developer tools even in builds shipped to users. Inspection should only be available in debug builds and stay off in release builds.

Right now WebViewActivity passes a hard-coded true to setWebContentsDebuggingEnabled while it sets up the WebView, next to enabling JavaScript and DOM storage. Nothing checks the build type, so every build exposes the page to remote inspection. I want the argument to follow the build's debug state. The common library already has DebugConfig in com.obvarel.commonlib.core, which is probably the project's shared debug switch, so I will pass DebugConfig.isDebug() and import it. I prefer that to reading a module's own BuildConfig.DEBUG, so this screen agrees with whatever the rest of the app treats as debug. I still need to confirm that isDebug() is set correctly before this activity runs.

The call is static even though it is made through the instance. It applies to every WebView in the process, and the last value set wins. Any other place that turns debugging on would undo this, so that is worth a search. The rest of the WebView settings stay as they are. A test should check that debugging is off in a release configuration and on in a debug one.